The public input methods on ChangePasswordViewModel name their single argument `s`. This applies to the three change methods for the current, new and repeated password, and to the three matching switch methods that flip password visibility. Anyone reading a call site or the method signature has to guess what `s` holds. The wanted outcome is a descriptive parameter name that makes clear these methods receive the field's current text. Behaviour must stay exactly the same, and callers must need no change. This is a readability cleanup for a class that other code and tests touch often.

The view model has six methods that take a String called `s`. Three of them are changeCurrentPwd, changeNewPwd and changeNewRepeatPwd, and each passes the value to the matching transformer method together with getViewData(), then pushes the result into viewDataBaseLiveData. The other three are switchCurrentPwd, switchNewPwd and switchNewRepeatPwd. Each first applies the same transformer change, then inverts the relevant field's show-password flag, then updates the live data. In every case the argument is the text currently typed into the field. The name `s` says nothing about that. It probably comes from editor text-watcher callbacks, where `s` is the usual name.

I am renaming the parameter to `text` in all six methods and making no other edits. Java parameter names are not part of the method signature for callers, so call sites from fragments, data binding expressions or tests keep compiling as they are. Data binding refers to these methods by name and argument position, not by parameter name, though I will still glance at any layout bindings to be sure nothing depends on reflection over parameter names. I am not also renaming the methods or the `changePasswordViewData` locals. That would spread the change to callers and mix a pure rename with an API change.

The edge cases are only about doing the rename consistently. Each method uses the parameter exactly once, as the first argument to the transformer. Every one of those uses has to switch to `text`, and no stray `s` can be left behind. Nothing else in the class changes: getViewData, the transformer calls and the flag toggling stay the same. The Javadoc above switchCurrentPwd does not mention the parameter name, so it needs no edit.

No behaviour changes, so no new test is needed. The existing view model tests for the change and switch methods should pass untouched. Those tests should confirm that the text passed in reaches the transformer, and that each switch method flips only its own field's show-password flag.